The release-travel adapter hands data to other screens using bare literals. It passes the video address to the full-screen player under the hand-typed key "url", and it opens the location picker with the raw request code 203. Nothing ties these values to what the receiving activities actually read or check. A typo, or a later rename on either side, would silently break video playback or the location result. The adapter should follow the same contract the target screens define, so that the coupling is explicit and checked by the compiler.

Today the adapter has two play-video click handlers, one on the item holder using mBean and one on the detail holder using travelDetailBean. Each prefers the local video path, falls back to the CDN-prefixed videoUrl, and otherwise shows a toast and returns. Both put the result into the intent under the string "url". The location button calls startActivityForResult on mContext with 203 and then remembers mCurrentMapHolder, so that setHolderMapInfo later fills the right item. On the receiving side, ActivityReleaseTravel's onActivityResult compares requestCode to CODE_LOCATION. That only works because CODE_LOCATION is presumably 203, and I should confirm that. Nothing in the compiler enforces the match.

I'm switching to ActivityFullScreenVideo.KEY_INTENT_URL and ActivityReleaseTravel.CODE_LOCATION. Those classes own the contracts, and other call sites like VideoListAdapter and the lat/lng/address extras are being moved to named constants in the same pass. I could add private constants inside the adapter instead, but that would just duplicate the values and keep the drift risk. KEY_INTENT_URL needs to exist as a public constant in ActivityFullScreenVideo with the value the player reads, presumably "url". CODE_LOCATION must be reachable from the adapter, at least package-visible. The comment above the location call mentions 203, so I'll update it to name the constant.

Behaviour should not change. The branching order, the toast for an empty address, and the transition animation all stay as they are. The assignment of mCurrentMapHolder after the start call also stays. A test should check that each play-video branch produces an intent whose KEY_INTENT_URL extra equals the local path or the prefixed URL. It should also check that tapping the location icon starts ActivityLocation with a request code equal to CODE_LOCATION, and that the result is routed to setHolderMapInfo.